When the model reader processes a string that ends with a single backslash, the escape conversion crashes with an index-out-of-range error instead of reading the value. A trailing lone backslash should be kept as a literal backslash, so such input loads cleanly.

In MxXmlModelReader, convert copies the string up to the first backslash and then walks the rest. Whenever it sees a backslash, it advances the index and reads the next character with charAt. It turns \t into a tab and \n into a newline, and keeps any other pair as it is. If the backslash is the last character, the pre-increment moves the index to len, and charAt throws. The doc comment even records this as the current behaviour. The input is probably attribute or text content from an XML file, so one stray backslash at the end aborts the whole read.

The smallest fix is to treat a backslash as an escape only when another character follows it, checking i + 1 < len. Otherwise the backslash falls through as an ordinary character and gets appended like any other. I prefer this to catching the exception or trimming the input, because it keeps the character and leaves every other escape path untouched. I will update the comment to match. Tests should cover a lone "\\", a string ending in a backslash, and a string ending in "\\t" to confirm it still becomes a tab.